The analytics helper type is being renamed to AnalyticsTracker, and StreakHelper is moving from the hints.streak package to its own streak package. GameActivity's members injector still refers to the old names and locations, so it no longer matches the classes it wires in and the module will not compile. It needs to point at the new type and package while keeping GameActivity's fields and injection behaviour unchanged, so injection keeps working after the rename.

Right now GameActivity_MembersInjector imports gartevo.sketchar.events.AnalyticsHelper and gartevo.sketchar.hints.streak.StreakHelper. It holds a Provider for each and writes them into GameActivity's analyticsHelper and streakHelper fields, through the static injectAnalyticsHelper and its streak counterpart. The analytics class is now called AnalyticsTracker, and new code such as the tracing model test already builds AnalyticsTracker(app) and assigns it to a field that is still named analyticsHelper. StreakHelper keeps its name but moves to gartevo.sketchar.streak. With the old imports in place, this injector no longer resolves.

The fix is to change the types only. The imports, the analytics Provider's generic type in the field, the constructor and create, and the parameter type of injectAnalyticsHelper all switch to AnalyticsTracker. The field and provider names stay as they are (analyticsHelper, analyticsHelperProvider), and so does the @InjectedFieldSignature string "gartevo.sketchar.game.GameActivity.analyticsHelper". That signature has to match the actual field in GameActivity, and the field keeps its name. Renaming the field would mean changing the activity and every call site, which goes beyond this rename.

Other pieces still need a check. GameActivity's own field declaration and imports have to use AnalyticsTracker and the new StreakHelper package. The other generated factories or injectors that mention AnalyticsHelper need the same edit. The streakHelper path itself needs no change beyond its import. A build proves the wiring, and an instrumented or Robolectric check that GameActivity gets a non-null tracker after injection would pin down the behaviour.